The 3D overlay view, which draws the sun paths, hour markers, solstice tracks and the off-screen sun pointer over the camera image, no longer builds. The shared model, settings, compass-colour and utility classes it depends on have moved to new packages, and several of their fields and accessors have been renamed. The view should compile against the current classes and draw exactly what it drew before: same paths, same colours, same pointer placement, same date label. It also should not rely on an unclear helper from a fragment support package just to get date-format symbols.

The view still imports from the old packages: `angles`, `celestial`, `colors`, `places` and `prefs`. It still reads the old member names, such as `AppState.currentLocation` and `currentDate()`, `solarResult.today.valid`, `sunPosition`, `observerPosition`, `pathOrigin`, `observer`, `ephemeris`, and the `u`/`v` fields on `PolarCoords`. Those types now live in `model`, `util`, `compass` and `settings`, and their members have been renamed. The sibling views and activities that share them, such as the options view, the no-gyro activity and the settings listener, are being moved to the same names. This view has to follow, or nothing links.

Most of the work is a one-to-one mapping, and I want to keep it strictly mechanical. `AppState` now exposes `location` and `getSelectedDate()`. The solar result's daily calculation reports `calculated` instead of `valid`, `sunHorizontal` instead of `sunPosition`, `sunEquatorial` instead of `pathOrigin`, and `location` instead of `observer`. The hemisphere check reads `solarResult.location.latitude`. The rise/set data is `riseSetArc`, whose longitude and latitude are now named `rightAscension` and `declination`. That naming is more honest, because the hour-marker code really feeds equatorial coordinates into `transformWithOffset`.

The `PolarCoords` rename from `u`/`v` to `x`/`y` needs the most care. This view uses the same type both for a rectangular (z, y) pair and for its polar form, where the first field is the angle and the second the radius. After the rename, `x` holds an angle and `y` a radius after `rectToPolar`. That reads oddly, but it is the type's convention, not something to fix here. I'll update the two comments that explain it (the elevation-rotation note in `projectToScreen` and the pointer-radius note mentioning `|cos u|`) so they name the new fields. Everywhere `u` becomes `x` and `v` becomes `y`, with no swaps. A transposition there would silently tilt the horizon or flip the pointer.

The static block gets its `DateFormatSymbols` from an unclear helper in the fragment support package. `DateFormatSymbols.getInstance()` is the plain platform call. It probably returns the same default-locale symbols, but I should check what the helper did, in case it chose a locale other than the default. The formatters are still set to the location's time zone on each use, so dropping the helper shouldn't affect zone handling.

One mapping is not obviously equivalent. `isPolarEvent` used to test `location.locationType == 0` and will now test `location.id == 0`. I need to confirm in `LocationItem` that this is what the old type field became, and that an id of 0 means the same thing. If it doesn't, the flag will change for ordinary saved locations. The `LocationItem` cast on `AppState.location` also deserves a check that the field's declared type still needs it.

For testing, the outcome to pin down is "no visible change." I'd run `projectToScreen` on a few fixed sun positions and device elevations and compare the screen points before and after, including a point just behind the viewer that must stay culled. I'd also check the pointer centre for a sun above and below the horizon, with the front camera both on and off. The date label should be checked in 12h and 24h form in a non-device time zone, along with `isNow` just under and just over the 10-minute window. Finally, the solstice colours should swap for a southern-hemisphere location.